The HTML-mode screen's floating menu should drag as one piece. The home button acts as the header and the menu button as the footer, and they should move together whichever one the user drags. Dragging from the menu side should carry the home button along at the same vertical span. A tap there without dragging should open the compact panel and hide both buttons. Today the menu-side handling works on separate header and footer panels instead of these two buttons.

MenuDragTouchListener handles touches on the footer side of the floating menu. On a move it takes the offset from getDragStartY, shifts the touched view by it and lays the header out at the same vertical span. The header is reached through getHeaderPanel. On release without dragging it shows the compact panel and hides getHeaderPanel and getFooterPanel. The activity now treats the home button as the header and the menu button as the footer. HtmlModeInitTask attaches this listener to the menu button, and HtmlDragTouchListener on the home button moves the menu button along with it. So this listener has to address the same pair, or the two halves stop moving together.

The fix stays small. The header's left and right bounds and its relayout come from getHomeButton. Release-time hiding targets getHomeButton and getMenuButton. The move arithmetic, the isDragging check, setDragY and the per-release clearing of dragging stay as they are. I avoid a shared wrapper for both listeners. Swapping accessors keeps the two listeners symmetric with HtmlDragTouchListener and HtmlFocusTouchListener, which show the same two buttons again when the compact panel closes.

Since the view this listener is attached to is the menu button itself, hiding the menu button on release hides the touched view. That matches the compact-panel toggle, and HtmlFocusTouchListener restores it. A test should drag the menu button and check that the home button ends up with the same top and bottom while keeping its left and right. It should also tap without dragging and check that the compact panel is visible while both buttons are gone.